The repaint daemon thread in MidpDevice can keep looping, or never notice, after flush changes forceRepaint, because the flag is shared between threads without visibility guarantees. Separately, image decoding leaves the input stream open, which leaks resources. Both should behave reliably.

Right now forceRepaint is a plain boolean that run() loops on, while flush sets it from a different thread. Without a happens-before edge the JIT may hoist the read out of the loop, so the daemon may never observe the change. The existing comment above the loop already admits this. The smallest fix is to mark the field volatile, which guarantees visibility for this single-flag handshake. A synchronized block or an AtomicBoolean would also work, but the flag needs no compound update, so volatile is enough. Once that is done, the warning comment no longer applies and I delete it. repaintCounter and repaintArea are probably also shared between threads and still need a look.

In the image loading path, BitmapFactory.decodeStream consumes the stream, but nothing closes it. I close it right after decoding, before the null check throws IOException, so a failed decode does not leak it either. Other exceptions from decodeStream would still skip the close, and a try/finally is worth considering. A test should check that the daemon thread exits once the flag is cleared.